When the app config fetch completes, its callback still sees the old link QQ value ("123456789") instead of the freshly fetched one ("800012345"). Callers reacting to a completed fetch act on stale data. The callback should see exactly what was just saved.

Right now the fetch callback runs before the new values are saved. In `defaultsUntilTheFirstFetch`, the value the callback captures through `fetch()[0]` is "123456789". Reading `config.getLinkQQ()` right after returns "800012345". The test documents this ordering as the rule ("the callback runs before the save"), so it codifies the stale read rather than catching it. The fix is to save first and then invoke the callback, so that anything the callback reads through the config getters matches the response.

I keep the "defaults until the first fetch, also after a failed one" part of the rule. A failed fetch should still leave the defaults readable and should not save a partial result. The test should pin this down. After `freshServer()`, the value captured in the callback must equal the saved `getLinkQQ()` value, "800012345". The other saved fields, such as `getBytedanceAdAppid()` and `getBytedanceAdSplash()`, should keep their expected values. I also update the doc comment to state the new rule.